The view model that checks colour availability and adds a colour as an asset to a space is written against RxJava's internal operator classes and a scheduler class with one-letter or otherwise unclear names, and takes its activity as a type with an unclear name. That ties it to library internals that are not meant to be used directly, and it makes the code hard to read and fragile when the library changes. It should use only the public RxJava and AndroidX API while keeping its behaviour the same: work on the io scheduler, results on the main thread, and the same offline handling.

In `checkColorAvailability`, the repository's `Maybe` is subscribed on `Schedulers.io()` and stored as an internal type named `k`. The main-thread scheduler is held as `HandlerScheduler`, and the result comes from constructing the internal operator `io.reactivex.internal.operators.maybe.i_2` by hand. `addAssets` does something similar. It keeps the subscribed request as the internal `io.reactivex.internal.operators.single.l`, subscribes with a method named `b`, adds the observer to the `CompositeDisposable` with another `b`, and takes its activity as `androidx.fragment.app.s`. None of these names say what they do, and the internal packages are not a stable API. The intent is plain from the comments: subscribe on io, observe on the main thread, subscribe the observer, and track it.

I am writing each step in the public API. The variables become `Maybe<MyIdeaColors>`, `Single` and `Scheduler`, and I return `subscribed.observeOn(mainThread)` instead of building the operator myself. The calls become `observed.subscribe(assetObserver)` and `disposables.add(assetObserver)`, and the activity parameter becomes `FragmentActivity`. I could keep the internal types and just rename variables, but that leaves the dependency on internals in place. `observeOn` already gives the same scheduling as constructing the operator directly, so there is nothing to gain by keeping it. Both import lines for the internals go away, and `io.reactivex.Scheduler` replaces `HandlerScheduler`.

The behaviour must stay the same. If the connectivity check fails, `assetObserver` stays null, nothing is sent, the callback never fires, and nothing is added to `disposables`. The null check has to remain. The request arguments also stay as they are: the fixed "color" type, the two empty fields in the model, "enlexp", the request id, the space id and `true`. The `Single` here is a raw type, which is what the code already effectively did. I will leave adding generics for a later change.

Other view models use the same internal forms, such as `ProductsViewModel`, `ShoppingCartViewModel` and `MyIdeaViewModel`, so they should be converted the same way, and callers that use the renamed types need a look. Any caller of `addAssets` has to pass something that is a `FragmentActivity`; that probably already holds, but I will check it. A test should pin down three things. `checkColorAvailability` should deliver the repository result when schedulers are replaced with trampoline ones. `addAssets` should add exactly one disposable to `disposables` when online and none when offline. And the callback should receive the API result.